The profile registration screen is unusable. Its navigation route and destination are commented out, so no flow can open it. The screen code itself is written against component, action and view-model APIs that no longer match what the rest of the project provides, so it cannot be turned back on as it stands. The screen needs to build against the current shared UI pieces, signup actions and view model. It must keep its existing behaviour for every flow type: field order, the phone input or phone choice, the birth date picker, and the back and continue handling. It should then be reachable again through navigation.

The screen composes a title, gender radio options, a birth date section and either a phone input or a list of trusted phones. The phone part depends on whether the username passes the email check. Below that sit a username field and a date picker dialog. Everything is wrapped in a scaffold that takes a toolbar title, an optional back item, a continue command and a navigation action. The logic is sound. The problem is that it calls RadioOptionItem, ScaffoldScreen, UsernameComponent, app.ui.text.TitleText and app.util helpers, and it reads model.uiState, model.args and state.trustedUserPhones. None of these line up with what the project now exposes. That is why the navigation host and NavDestinations keep the route and the ProfileRegistrationScreen import commented out, and the screen has to compile under that name before they can be re-enabled.

I'll map each call onto the API that exists today. Radio rows become RadioButtonRow, with name, activeColor and the two title colours. TitleText takes title. The scaffold becomes renderScreen, with toolbarTitle, toolbarItem, primaryAction, content and navigationAction. The username field becomes TextFieldComponent. Its ImeAction.Done and the onDone block (free focus, clear focus, hide keyboard) move into KeyboardOptions and KeyboardActions, and the behaviour is unchanged. The date picker takes startDate, maxDate, minDate, onPositiveButtonClicked, onDismiss and onNegativeButtonClicked. The picker still opens on today when no date is chosen, with the 85-year lower bound. On the action side, phone and username input dispatch ActionPhoneNumberInput and ActionUsernameInput. Picking a date dispatches DatePickerAction(it), and dismissing dispatches OpenDatePickerAction(false). The view model is read through state, phoneNumberListInitially and registrationState.username. phoneNumberListInitially matches the route argument name.

For BirthDateContent, ToolbarItem.Text and DateFormatter.shiftDate, I'll alias the imports to the names the body already uses. That keeps the composition readable and limits churn to call sites whose arguments really differ. I could write thin wrappers that keep the old names, but that would add a second set of components to maintain for no gain.

There is one point to watch. PhoneNumberInputComponent now takes only supportingText. There is no error flag and no label, so R.string.phone_number_input_label is no longer passed in. I need to check whether that component still marks itself as errored when supportingText is set. If it doesn't, the comment saying both fields are flagged together on UiState.Error becomes inaccurate. The birth date section must still appear exactly once, either before the phone block in REGISTRATION or after it otherwise, and the mapping leaves those two conditions as they are. renderScreen defaults navigationAction to PopBackStackAction, so passing SignupAction.ClearSessionToken explicitly is what keeps back consistent with the BackHandler. I should confirm what renderScreen actually uses that parameter for, probably the toolbar navigation and retry.

Beyond this file, the navigation host needs its imports for the flow type, phone, phone list and platform arguments restored, along with the composable block for profileRoute. NavDestinations needs settingsScreenRoute uncommented so it renders ProfileRegistrationScreen. The renderScreen and date picker components should be checked to make sure they compile with the parameter names I'm relying on.

A test should open the screen for REGISTRATION, PASSWORD_RESET and another flow type. It should assert the toolbar title for each, confirm the birth date section appears once and in the right position, and check that an email username hides the phone block. It should also verify that input, date selection, dismiss, continue and back dispatch the expected SignupAction values. Finally, navigating to profileRoute should render the screen.